The paged-list `MainThreadExecutor` now lives under `ru.melrivel.app2.shared.adapter.paged.executor` instead of the `shared.core.ui` tree. This search results fragment still imports it from the old package, so the module no longer compiles. It needs to point at the new location.

This fragment builds its paged vacancy list with `BaseRecyclerPageAdapter` and hands it a `MainThreadExecutor`. It imports the adapter from `ru.melrivel.app2.shared.core.ui.adapter.paged` and the executor from `ru.melrivel.app2.shared.core.ui.adapter.paged.executor`. The executor class is moving to `ru.melrivel.app2.shared.adapter.paged.executor`. After the move the old import no longer resolves. Other screens use the same executor: favorite subscriptions, favorite vacancies, search by tag, company vacancies and the search result lists. They all need the same one-line import fix. I could leave a typealias at the old path, but that keeps two names for one class, so I would rather update every caller directly.

`BaseRecyclerPageAdapter` and the other imports from `shared.core.ui` stay where they are. Only the executor import changes here, and its usage in the file stays as is. Nothing in behaviour changes. The real check is that the project compiles with no leftover references to the old package, which a project-wide search should confirm. A unit test adds nothing here.